The adapters still cast the result of every findViewById call to the widget type, even though the receiving variable already declares that type. In TopicBannerAdapter that comes to sixteen casts in a row for the topic page's images, containers and text views. The same thing appears in several other RecyclerView adapters. The casts make the view lookups noisy and harder to scan, and the IDE flags each one as redundant. I want these lookups cleaned up so they read plainly, with no change in which views are bound or how the pages behave.

Right now instantiateItem in TopicBannerAdapter inflates pager_item_topic and then fetches sixteen children. These are four SimpleDraweeView images (iv_detail, iv_detail3, iv_detail4, iv_detail5), four ConstraintLayout containers (cl_topic1 to cl_topic4) and eight TextViews (textView16 to textView23). Every fetch is wrapped in an explicit cast to the declared type. The casts serve no purpose. With the generic findViewById signature the return type is inferred from the assignment target, so each one is redundant. That is likely why lint keeps warning about them.

The fix is simply to drop the cast on each line and keep the declared local type, so inference does the work. I could switch to view binding or a ViewHolder-style helper instead, but that would touch layouts and build configuration. It goes well beyond removing noise. The variable names (simpleDraweeViewA, cl_topicA, title1 and so on) stay exactly as they are, so the image requests, click listeners and text assignments further down need no edits.

There is one edge case to think about. If an ID pointed at a view of a different type, the old cast and the new inferred cast would both fail at runtime with a ClassCastException. Behaviour on a mismatch is therefore unchanged. The one requirement is that the project compiles against an SDK where findViewById is generic, which it probably already does, since the same edit is being made in other adapters. The same cleanup goes into the ViewHolder constructors of PostAdapterV2, TypeListAdapter, PostDetailTopicListAdapter and TransportAdapter. In those, fields such as tv_title, iv_avatar, iv_cover and cl_post_focus are assigned, and their field declarations already carry the concrete types. Other casts elsewhere in the project may still need a look, but I'll keep this pass to these lookups.

No new test is really needed for a purely syntactic change. The useful check is that the project still compiles and that the topic banner page still inflates, showing all four images, titles and contents and responding to the container clicks. Any existing instrumentation test that opens the topic pager would pin that down.